The persistence interface for the session token and the per-host cookies is named CookieStore2. That name says nothing about what it does, and it is easy to confuse with java.net.CookieStore, which the network layer also wraps. Rename it so its role, persisting the token and cookies, is clear at every use. Behaviour must stay exactly the same, and the implementation, SessionClient, the provider and the tests must all still compile.

Today SessionClient keeps a static tokenStore typed as CookieStore2, built from CookiePersistenceImpl. loadToken and the token-update path pass anonymous CookieStore2.TokenCallback and CookieStore2.CompletionCallback objects to it. The interface describes a persistent store for the token and for cookies by host, with background work and callbacks on the main thread. The name CookieStore2 reads like a second java.net.CookieStore, which it is not. In CookieStoreProvider it even sits next to a real java.net.CookieStore. The implementation class is already called CookiePersistenceImpl, so CookiePersistence is the obvious matching interface name.

This is a pure rename. I considered a Kotlin typealias to keep the old name alive, but the Java caller in SessionClient and the nested callback types would still reference CookieStore2, which keeps the confusion. Every reference has to move together: the import and field in SessionClient, the overrides in CookiePersistenceImpl, the result-adapter functions, CookieStoreProvider's wrap and its inner class, and the provider test. I should grep for any remaining CookieStore2 text, comments included. No test needs to change its assertions. The existing test still checks that removeAll leaves no stored hosts, and it only has to compile against the new name.